On the score detail list, a pull-down refresh that fails or comes back empty leaves paging broken: the next pull-up starts over from the first page and repeats rows already on screen. A failed refresh should leave pagination where it was, continuing after the rows still shown.

Right now onPullDownToRefresh sets endID to 0 before calling loadData, and loadData passes endID as the start point to GetScoreDetailsReq. That reset happens before the request finishes. If the refresh fails or returns nothing, the list still holds the old rows but endID is already 0, so a later pull-up asks for the first page again. Probably onSuccess moves endID forward only when it gets rows, though I need to confirm that in its body.

My fix is to stop changing endID on pull-down. loadData will work out a local start ID instead, using 0 when listScoreDetailView.getCurrentMode() is PULL_FROM_START and endID otherwise. endID then changes only through the success path. I choose this over saving endID and restoring it in onError because it also covers the empty-result case and leaves nothing to undo.

I still need to check three things. The first is what the mode reports for the initial load that isn't a pull. The second is whether the list is configured as BOTH, so getCurrentMode is meaningful. The third is whether onSuccess clears the list and sets endID correctly for a top refresh. A test should fail or empty a pull-down and then check that the pull-up requests from the previous endID.